The UK new-basket voucher test stops once the voucher has been applied or refused. It never checks that the customer can then place an order and reach its status page. We want that covered. After clearing the voucher, the customer pays cash on delivery and places the order. The status page must show the order confirmation, the restaurant, the items and the total, and it must match the order the backend recorded. Without this, a broken order step after vouchers goes unnoticed.

At present, newBasketVouchers logs in, adds four Chocolate Cake, and goes to the payment step. It enters a valid voucher and checks that the total drops. It then enters NOSUCHCODE and checks both the error text and that "£ 14.50" is still displayed. The test ends there. I want to carry on with the same basket through checkout. First I focus the voucher field, empty it and take the focus away, so the rejected code cannot get in the way of placing the order. Then I choose "Cash on delivery" and tap "Order now". The test currently logs in as james@example.com. Since this test now places a real order, I switch it to oliver@example.com. My guess is that james is used by other tests and another order would disturb their history. That still needs a check.

To make sure the screen shows the order that was actually placed, I take the CheckoutResponse from the arguments of the OrderStatusFragment, found by tag. I compare its orderCode with the newest entry from /orders/order_history?limit=1&offset=0. That ties what the UI shows to what the backend stored. The texts on the top screen must then include "Your order was received.", "Bella Napoli", "4 x Chocolate Cake (Slice)" and "Your total: £ 14.50". The assertion message prints the full text list so a failure is easy to read. The doc comment gets one more clause describing this.